The second-grade level test is covered for navigation and titles, but nothing checks what gets recorded in the study log when a child answers part one (看字选拼音) with one mistake. A test should confirm that exactly one wrong entry is logged, with the 看字认音 study type, so regressions in study-log recording are caught.

The test picks the second-grade button, checks the part-one title, and calls answer with the part-one question list and 4. That run probably makes one wrong pick among the answers. It then moves to part two and checks the intent extra. It never looks at the database, so if wrong answers stopped being logged, or were logged with the wrong type, this test would still pass. I want to query StudyLog rows where "right" is false right after part one and before moving on. That way no part-two answers mix in.

I'll reuse the query helper in TxMatchActivityTest (rows with an anonymous Rows subclass) instead of writing new lookup code here. I still need to check that it reads the same store the test activities write to. The test should pin that there is exactly one wrong row, and that its getStudyType is 4, which I believe is the 看字认音 type. It needs the StudyLog import.